The provider methods on ApplicationModule carry names that don't match what they return. For example, provideAnalytics returns a DeviceInfoManager. Each one should be named for the type it supplies, so the dependency graph reads correctly and people can find the right binding.

Right now ProvideAnalyticsFactory's get() calls proxyProvideAnalytics, which calls instance.provideAnalytics() on ApplicationModule. The return value goes through checkNotNullFromProvides and comes back as a DeviceInfoManager. Nothing about analytics is involved, so the name is misleading. The same mismatch shows up in many sibling factories: provideApiService yields LogoutManager, provideLocationManager yields TelenorApi, and so on. I'm renaming the module method to provideDeviceInfoManager and the static helper to proxyProvideDeviceInfoManager. get() will delegate to the new helper, with the null check and return type left as they are.

I'm keeping the factory class name as it is for now. Renaming classes would touch every place that calls create(). Because the module method changes name, ApplicationModule itself has to change too, and any code that calls the old static proxy names probably needs a look. A test should check that get() returns the module's DeviceInfoManager, and that a null from the module still triggers the checkNotNullFromProvides failure.